The first-start close test in ChatTest copies version.txt, BILD-SENDEN.txt and Hilfe-CHAT.pdf from a relative path ../../install/chat. It breaks when run from another working directory or when those install files are missing. The test should set up its own minimal first-start state without depending on the install tree.

Right now schliessenNachDemErstenStart calls neuesHome() and then copies three files from ../../install/chat into arbeit with REPLACE_EXISTING. That ties the test to the working directory and to the install tree holding those files. The comment says the point is a first start where no client file is loaded yet. So I probably only need enough for chatFenster() to come up. Copying real assets is more than that and makes the test fragile.

Instead I'll use the path that neuesHome() returns, create homestation2/client under it, and write a version.txt there containing "CHAT". That probably matches where the client looks for its version on start, but I still need to check that neuesHome() returns the home root and that the client reads version.txt from homestation2/client. If the window needs BILD-SENDEN.txt or the PDF at startup, the test will show it. Everything after chatFenster(), including the SecurityManager check, stays as it is, so the test still pins down how the app closes after a first start.